The interval label in the main screen is greyed out when the timer controls are disabled and turned black when they are enabled. Today those colours are written as raw hex numbers in three places, which makes the code hard to read: it is not obvious at a glance which state means grey and which means black. The label should keep exactly the same colours in every state, just expressed as readable, named colours.

In MainActivity the interval controls are toggled in three places. Two of them disable `interval_choose` and `btn_apply`, switch the button to `apply_1` and set `txt_interval` to 0xFF888888. One enables them, switches to `apply` and sets 0xFF000000. That one also attaches the apply click listener, which happens only once the switch is on. Nothing is broken. The literals are just opaque, and the grey value appears twice, so a reader has to decode ARGB to see which state is which. I'll replace them with the Android framework constants `Color.GRAY` and `Color.BLACK` and add the `android.graphics.Color` import. As far as I know, `Color.GRAY` is defined as 0xFF888888 and `Color.BLACK` as 0xFF000000, so the rendered colours should not change.

The surrounding code uses drawable resources for the button, so colour resources fetched through the context would be the other obvious option. That needs a resources file edit and a context lookup, and it would be worth it only if the colours were meant to be themed. Here I just want names for two fixed values. I'll change all three call sites together so the enable and disable paths stay consistent, and I'll leave the listener wiring and the visibility of `txt_service` alone. A check should pin down that `txt_interval`'s current text colour is 0xFF888888 while the controls are disabled, both initially and after turning them off. It should be 0xFF000000 after they are enabled.